Many dependency names in XMediatorModule describe how something was built or stored, or are plain placeholders, instead of what it is. initializationSession is the SessionManager for the whole SDK, not just initialization. dataStoreRepository is the InitResponseProvider, dto is the stored circuit breaker settings, adRepositoryA and circuitBreakerManual are loaders, and createLatencyFix() returns whichever TimeProvider is active. Reading the wiring means decoding these every time, and tests inherit the same names. Rename them to match their types and roles, and keep behaviour exactly as it is.

XMediatorModule is a hand-wired graph of lazies and factory functions, and the names no longer match the objects. The SessionManager, which the module's own comment calls the single session source for stats, capping, segmentation and tracking, is named initializationSession. The InitResponseProvider is dataStoreRepository, while the StoredSettingsRepository is dataStoreProvider. Those two names sound alike but are different interfaces. The SegmentationConfigRepository is statsRepositoryDatastore. The AdRepositoryLoader is adRepositoryA, and the ManualAdLoader is circuitBreakerManual, even though it has no more to do with circuit breaking than the other loader. Other mismatches follow the same pattern. adProvider is an AdProviderFactory, hostSwitchApi is a HostSwitchRepository, and mediationServiceMain is the only MediationService. createLatencyFix() returns either coreTimeProvider or latencyFixTimeProvider depending on a toggle, and waterfallCacheAndCircuitBreakerChecker() just picks a WaterfallProvider.

The fix is to rename each one after its type or role. initializationSession becomes sessionManager, dataStoreRepository becomes initResponseProvider, and dataStoreProvider becomes storedSettingsRepository. dto becomes circuitBreakerDto, and nullableWaterfallRepository becomes circuitBreakerWaterfallRepository, for both the property and its builder function. The loaders become adRepositoryLoader and manualAdLoader. The two selector functions become timeProvider() and waterfallProvider(). I also considered introducing interfaces or splitting the module, but that would change the wiring itself. The goal here is only that the names stop misleading, so every construction and every toggle check stays as it is. That includes the point that waterfallProvider() and timeProvider() run once when each loader's lazy resolves, and the !! on the circuit breaker repository.

One spot goes beyond renaming. initializeServices() currently copies statsService into a local and reads statsService.sessionManager into another local. StatsService is built from the module's session manager, so that local is the same instance. Once the module property is named sessionManager, the local would only shadow it with an identical value. Dropping both locals and using the module properties directly is simpler and keeps the same objects in play. I'll also pass sessionManager to StatsService under its new name. Kotlin allows a property and a function to share a name, as waterfallRepository already does, so circuitBreakerWaterfallRepository can be both a lazy and its builder.

Code outside the module refers to the public names, so it has to follow. ManualAdLoader calls XMediatorModule.dataStoreRepository.awaitInitResponse(). TestSdk and UnknownAppKeyTest use the same property. InitializationControllerTest reads statsRepositoryDatastore and dto. For consistency, the constructor parameters of InitializationController, InitializationTracker and CappingConfigurator get the same names: sessionManager, storedSettingsRepository and initResponseProvider. The module passes those arguments by position, so only the readability of those classes changes. The KDoc comments that mention old names, such as circuitBreakerManual, dto and mediationServiceMain, also need updating, or they will point at nothing.

There are a few edge cases to check. XMediatorModuleTest walks every declared field of type Lazy by reflection and resolves it. Renaming a lazy changes its backing field name, but the test does not list names, so it should keep working. Only its comment about dto being nullable needs the new name. I should also search the rest of the project for any other reference to the old names, especially hostSwitchApi and adRepositoryA, which are public. Anything that still uses an old name will fail to compile, which makes leftovers easy to spot.

No new test is needed, because nothing about behaviour changes. The existing suite is what should pin it down. InitializationControllerTest should still read a maxRecords of 100 from segmentationConfigRepository and 2 failures from circuitBreakerDto. UnknownAppKeyTest should still get null from initResponseProvider and the same loadFailed message. XMediatorModuleTest should still resolve every lazy without throwing. If all of these pass unchanged apart from the identifiers, the change is purely a rename.